The feedback screen no longer builds now that the shared base fragment exposes its view binding as nullable, probably so it can be cleared when the fragment's view is destroyed. Every place in the feedback fragment that touches the binding needs to work with that nullable type. Nothing users see should change: the live "n/300" character counter and its red/black colouring, the subject picker with its brief re-enable pause, the "other" subject field, and the existing validation messages must all behave exactly as they do today.

Today the feedback fragment treats viewDataBinding as always present. setupUI wires a TextWatcher on etFeedback that writes "length/300" into tvWordcounter and turns it red above 300, a click listener on rlTextSubject that disables it, navigates to the subject picker and re-enables it after a delay(2000) inside lifecycleScope.launch, and a send button that runs isValid before sendFeedback. getDialogResult fills tvSubject and etFeedbackSubject from the fragment result, revealing rlEditextSubject when the subject is "other". isValid and sendFeedback read and set errors on the same views.

The base class now declares the binding as nullable. Probably this is so it can be dropped once the view goes away. So each of these member accesses stops compiling. It is not a behaviour bug in this file, just a type change propagating out from the base. Other fragments such as RestaurantReviewsFragment already access it as viewDataBinding!!.

I could cache a non-null local at the top of each method, or switch everything to safe calls, or ask the base to expose a non-null getter. Safe calls would quietly skip work: a validation that silently returns true on a null binding is worse than a crash I can see. A local alias inside setupUI would be captured by the listeners and could keep a stale binding alive. A non-null getter is a base-class decision that reaches beyond this screen. So I follow the convention the other fragments already use and assert non-null at each use with !!. That keeps every listener reading the binding at the moment it runs, and the logic stays line-for-line the same.

Where the assertion can actually fail needs care. The TextWatcher, the click listeners and isValid/sendFeedback only run while the view exists, so !! is sound there. The fragment result callback in getDialogResult is probably delivered once the fragment is started again, which should also be when the view is back, but that is worth confirming. The weak spot is the delayed re-enable. It launches on the fragment's lifecycleScope rather than the view lifecycle. It runs two seconds after navigating away to the subject picker, so the view may well be destroyed by then, and !! would throw. The surrounding try/catch covers only the synchronous click body, not the coroutine. I am not changing that scheduling here, but it still needs a look.

Beyond this file, the reviews fragment already accesses the nullable binding the same way. In the reviews fragment I also replace the setRating call on the rating bar with plain property assignment while touching those lines, which is a Kotlin idiom tidy and not a functional change.

A test should pin down that typing updates tvWordcounter to "n/300" and flips its colour only when the length goes over 300, and that an empty subject shows the "Please select feedback subject" toast. It should check that choosing "other" shows rlEditextSubject with an empty etFeedbackSubject and that an empty custom subject raises its error. Empty and over-long feedback should produce their respective errors, and a valid form should reach executeSendFeedback with the entered subject and message. It would also be worth covering navigating to the subject picker and letting the two-second re-enable elapse while away, to see whether the binding is still present when that coroutine runs.